Episode metadata has no trailers today. Movie and series metadata already expose a list of trailers, but when the backend returns trailers for an individual episode, they are thrown away before they reach the app, so the player and UI cannot offer an episode's trailer. Episode meta should carry its trailers, mapped the same way as title trailers: title, ids, duration, image and default flag. When the episode response has no trailers, the list should be empty rather than missing. Each trailer should keep its own content provider.

Right now `MetaContentMapper` builds `TrailerData` inline, and only in the title-level mapping. That mapping takes each `TrailerResponse`, defaults the missing title, ids, duration and flag, resolves the image through `image()`, and picks the content provider from the trailer or else from the enclosing response's `contentProvider`. The episode mapping that builds `EpisodeMeta` has no trailer handling at all. `EpisodeResponse` has no `trailers` field, so the payload is never deserialized. The fix needs a `trailers` field on `EpisodeResponse` (nullable, keyed "trailers") and a `trailers` list on `EpisodeMeta`. I want that list to default to empty so other constructors keep compiling.

In the mapper, I could copy the inline `TrailerData` block into the episode mapping. That would create two copies of the defaulting rules that could drift apart. Instead I'll pull the conversion out into a private helper that takes the trailer plus a fallback provider. The title mapping passes `response.contentProvider` and keeps its current behaviour. The episode mapping passes null. The episode builder doesn't currently read any provider off the episode response, and I'd rather not guess at one. With a null fallback, `contentProvider()` gets either the trailer's own value or null. Whatever that lookup returns for an unmatched name is what an episode trailer without its own provider gets. I should check that this default is acceptable for playback.

Edge cases: a null `trailers` list goes through `orEmpty()` and becomes an empty list. Individual null fields fall back to empty strings, 0L duration and false. An empty image URL yields an empty string via `image()`. The comparison in `contentProvider()` ignores case.

Tests should cover several cases:
- An episode response with trailers produces matching `TrailerData` in `EpisodeMeta.trailers`, with the image URL built against the storage base URL.
- A response with no trailers gives an empty list.
- A trailer's own provider is honoured for episodes.
- For titles, a trailer lacking a provider still inherits the title's provider, so the refactor is pinned as behaviour-preserving.